In CEq_cstnSspc, addVertex builds a set of the states' instances on every call, even though that set is only checked when the vertex mode is seed. Non-seed additions should go straight to the parent class with no extra work. Seed additions should keep the same validation outcome, and the method should be easier to read.

Right now addVertex always loops over vrtx and collects each s.instnc() into a HashSet. Only after that does it check whether vm is seed. For every other vertex mode the set is built and then thrown away before super.addVertex is called. The seed check is also written as a negated compound condition that returns false, with super called afterwards, and that shape is awkward to read. I'll test for non-seed modes first and delegate to super.addVertex straight away. For seed, I'll return one conjunction: the set size equals vrtx.size(), the set equals process.slvntSlctrInst(), and super.addVertex succeeds.

Because && short-circuits, super is still only reached when both checks pass, so the seed behaviour stays the same. An empty vrtx still goes through the same checks as before. A test should pin down four cases. A non-seed call delegates no matter what instances the states have. A seed set with two states sharing one instance is rejected. A seed set whose instances differ from slvntSlctrInst() is rejected. A matching seed set returns whatever super returns.